When the app is started in this Robolectric start-up harness, deleting a saved image does not work. The app removes saved images through MediaStore's Files collection, and the host's MediaStore provider does not support deleting from that collection. The host should handle this deletion so the flows that remove saved images run here as they do on a device, without changing how other MediaStore calls behave.

Right now the start-up code in AppStart checks that the host keeps app data where the app expects it, throwing an IllegalStateException otherwise, and then builds a launcher intent for the package and starts the app. Nothing before that touches MediaStore. So whatever provider is already registered under MediaStore.AUTHORITY is the one the app reaches. That provider does not cover deleting from the Files collection, which is the call the app makes to remove a saved image. I would rather not replace the provider outright, because the app probably still needs it to insert and query saved images. Instead I wrap it: I fetch the current provider with ShadowContentResolver.getProvider(MediaStore.AUTHORITY_URI), hand it to a MediaFilesProvider, and register the wrapper under MediaStore.AUTHORITY with ContentProviderController.of(...).create(...). Whether MediaFilesProvider forwards everything except Files deletion to the wrapped provider still needs a look.

Registration has to happen after the data-directory check and before the launcher intent is sent, so the app never sees the bare provider. One edge case is that getProvider may return null if nothing was registered yet, and I need to check how the wrapper handles that. A test should save an image, delete it through the Files collection, and confirm it is gone. It should also confirm that ordinary MediaStore inserts and queries still work through the wrapper.